Sorting a list of MediaFile objects crashes with a NullPointerException whenever any item has no display order set. Items without a display order should sort after every item that has one, so lists with unordered media still sort and display instead of crashing.

MediaFile.compareTo assigns getDisplayOrder() straight into an int for both this and the other item. Since getDisplayOrder returns a boxed Integer, a null on either side throws during unboxing. The existing comment already admits this. Any sort over a collection with one unset display order therefore fails. I want nulls to count as "last", which means treating a null as Integer.MAX_VALUE before the existing greater-than and less-than checks run. Those checks stay as they are.

I keep the plain int comparison rather than switching to a Comparator with nullsLast. That keeps the change small and leaves the rest of the method alone. One edge case: an item with displayOrder exactly Integer.MAX_VALUE compares equal to a null one. That seems acceptable. Two nulls compare equal, so their order after a stable sort stays the same. Tests should pin down three cases: null against a set value sorts after it, two nulls compare as equal, and two set values keep their current ordering.